The share-more dialog adapter still overrides the base recycler adapter's hooks with the untyped ItemHolder and Any signatures. It then casts to its own ViewHolder and ShareMode inside each method. The hooks should take the adapter's concrete holder and item types. The compiler then checks these types and the manual casts are no longer needed, matching the other adapters being moved to typed overrides.

In this adapter, createViewHolder returns the general ItemHolder type. onItemClick and onBindItem receive an ItemHolder plus an Any item, and each one starts by casting, itemHolder as ViewHolder and item as ShareMode. Those casts fail only at runtime, and they duplicate the type information the adapter already has. The base adapter is probably being made generic over both the holder and the item type, so the old signatures would no longer override it. Other adapters such as RvSocialPlatformAdapter and RvTplAdapter are being moved to the same form at the same time.

I change createViewHolder to return ViewHolder and change both callbacks to take a ViewHolder and a ShareMode directly. To keep the method bodies untouched, I keep the local name shareMode in both callbacks, and holder in onBindItem, as plain assignments instead of renaming every use. The smart-cast of the viewComponent local copy stays as it is. I still need to check that the class header passes ShareMode and ViewHolder as the base type arguments. I also need to check that getLayoutId and the other overrides compile with the new base. It is enough that the project compiles and that binding and click behaviour stay the same.